Our Robolectric UI tests share setup and interaction helpers in an awkward way. ScanTest, SearchTest and others reach into HomeTabTest for methods like home(), bottomTab(), tap() and forgetStarted(). DetailScreensTest pulls a parallel set from VideoScreens. Helpers that do the same thing have different names, and test classes depend on each other. I want all of these tests to draw from one common set of helpers with consistent names. Each test class should then keep only its own scenarios. The scan scenarios should still check the same behaviour.

Right now ScanTest gets its setup from HomeTabTest. home() builds MainActivity and waits for the five CatTop tabs. bottomTab() selects a bottom-navigation item and waits for the tagged fragment's view. tap() clicks a view. text() reads a TextView. Its own scan() helper calls forgetStarted(main) and then tap(button). It then takes the next started-for-result intent and asserts that it targets CaptureActivity with a ZxingConfig extra. The unknown-code case polls ShadowToast through Host.waitFor until the latest toast equals GlobalSet.NetError. DetailScreensTest uses a second helper family in VideoScreens, with main(), click() and videoTab(). So the same ideas exist twice under different names, and one test class serves as another's library.

The fix is to move these helpers into one shared step class that every test imports statically. I prefer this to leaving them in HomeTabTest or VideoScreens, because either choice keeps one test class as a utility host for the others. HomeTabTest's header comment already admits it carries "the helpers the other home-tab tests use." A neutral home also lets me settle on one name per action. I will use main() for the filled home screen, tab() for a bottom tab, click() for a tap, and toast() for waiting on a toast text. HomeTabTest loses its static helpers, SearchTest's private open() moves out, and DetailScreensTest drops its VideoScreens imports.

In ScanTest, scan() will call only click(button) and drop the explicit forgetStarted(main) before it. That is correct only if the shared click clears previously started activities before tapping, or if no stale intent can sit ahead of the CaptureActivity one. I need to confirm this when I write the shared click. I keep importing forgetStarted because the file may still use it elsewhere, and I must check that. The toast wait becomes toast(GlobalSet.NetError), which must wait as the old waitFor did and not just check once. I also drop the WebviewActivity checks from the first scan scenario. Those built the page and compared the title text and the WebView's last loaded URL. That is a check of the web page screen, not of scanning, and probably belongs in a test of that screen. I should check that some test still covers it before I drop it here. Once that goes, the WebView import is unused.

There are two edge cases to keep. Backing out with a null scan must start nothing. The scenario resets ShadowToast, sleeps briefly and asserts that no activity was started. A code whose id the server does not know must show the NetError toast and still start no page. Both depend on the shared helpers leaving no stray started intents behind.

After the move, the scan tests should still pin down the same behaviour. Each scan button, on the home screen's btnChangeLanguage and on the video tab's btn_scan, must ask for CaptureActivity with a ZxingConfig. A home-tab code with a=1001 must open the details page with catid=81 and id=1001 and an empty title. A video-tab code with a=2002 and an extra query parameter must open catid=83 and id=2002. A backed-out scan must do nothing, and an unknown code must show only the error toast.